The scoring rule classes that extend GameRules each name the same override parameters differently. BirdiesScoring uses group/holeNum, and its check uses groupNum. Others use n/n2, h/p, currentRow/currentCol or position/holeIndex, and EaglesScoring's getValue even has the two swapped. That makes it hard to see what each argument means or to compare rules. The parameters should be named consistently across all rules, with no change in behaviour.

BirdiesScoring's scoreHole walks indices 0 through 4. For each marked index whose strokeValue minus par is below zero, it bumps one counter for a first mark and another for a second mark, then passes both to addTeamCounts with the group argument. The local names pts and bonus hint at points and a bonus, but they really count first-marked and second-marked players under par. movement really means score relative to par. I rename the parameters to player and hole, the counters to firstCount and secondCount, and movement to toPar, so this reads like the Eagles and Sandies team variants. getResult and getValue just forward to sumRating and moneyValue, so they only need the new names. check always returns true, but its signature should read phase, hole, message like the other rules.

This is naming only. The loop bound, the under-par test and the argument order to addTeamCounts, sumRating and moneyValue all stay as they are. The same pass has to cover every GameRules subclass, plus the constructors where they use a short name for index. A test should confirm that scoreHole gives the same team counts as before for a mix of marked, first and second players under, at and over par.